On the charging screen's pull-to-refresh list, the refresh and load-more spinners never stop: they stay visible after a request finishes, whether it succeeds, fails, or is never sent because there is no network. A failed load-more also skips a page on the next try, and an empty follow-up page can crash. The list should settle correctly in every case.

Right now getTeach only dismisses the progress dialog in onComplete. It never tells mXListView to stop refreshing or loading more, so the header or footer indicator keeps spinning. When the network is unavailable it shows a toast but leaves the dialog and the list indicators as they are. On top of that, onLoadMore increments mPage before the request is sent. A failed or non-zero-code response therefore leaves mPage pointing at a page that was never loaded, and the next scroll asks for the page after it.

I'll stop both list states at the top of onComplete, before the result is checked, and do the same in the offline branch along with dismissing the dialog. onLoadMore will request mPage + 1, and mPage only advances when result.code is 0. For pages after the first, I'll guard addAll against a null result.mTeachs. A test should cover three things: a failed load-more retries the same page, the spinners stop on success, failure and offline, and a null list on page two doesn't throw.